The daily withdraw success dialog no longer fits the app's current event bus and splash config helper, so it has to be brought back in line. Closing it should still refresh the mixed media and tell the withdraw screens to reload, and the records button should still open the withdraw records web page. Without this the dialog does not build with the rest of the app.

Right now the dialog's dismiss listener calls MixedMediaHolder.refresh() and then posts a WithdrawRefreshEvent through AppEventBus.getInstance(). The sibling lottery result and lucky reward dialogs post through EventBus.getInstance() from the same package, so this one is probably left on a bus name that is gone or that nothing listens to. I switch the import and the post call to EventBus, the bus the withdraw screens probably listen on now, and keep the event type, its order after the media refresh, and the fact that it is sent on dismiss. I considered keeping a thin AppEventBus alias, but that leaves two names for one bus. In the records click handler I also use the Kotlin activity property in place of getActivity(), as the lottery dialog now does; this changes no behaviour.

The same click handler reads SplashHelper.getInstance().self_record. That only resolves if SplashHelper gives an instance accessor and the config carries self_record, so those need adding there too. A null self_record still goes into the bundle as is, and the web fragment has to cope with it. A test should check that dismissing posts exactly one WithdrawRefreshEvent on EventBus, and that the records button starts MoreActivity with X5WebViewFragment and a "url" argument equal to self_record.